The local music screen misbehaves in three ways. A file list's rows can stop opening the player after the user switches to another tab and comes back. After the system recreates the main screen, the search can fail to filter the page that is actually on screen. And a music folder deleted while the app is running should simply give an empty list on that tab. I want all three to behave as users expect, and I want tests to hold them there, because these paths are hard to reach by hand and easy to break.

The local music test builds MainActivity with Robolectric, keeps only the activity, clicks the local music entry, and waits until fragment "f1" is resumed before treating it as the LocalMusicFragment. Because only the activity is kept, the test cannot recreate it. It also cannot open the tab a second time without repeating the same four lines. The scenarios I need all depend on lifecycle: a tab switch, a configuration recreation, and a folder that disappears after startup. So I'll keep the ActivityController as app. The open-and-wait steps go into a private openLocalTab(activity) that reassigns both main and local. After app.recreate() I call it again with app.get(), so the test works with the new instances and not stale ones.

For the tab switch, after a file row has opened MixerActivity I show tab(0), click "Romance-Anonymous.wav" in the same files list again, and require another MixerActivity start. For recreation, I open the local tab again, take tab(2) as the pager now holds it, type "Piano" into et_content, and click tv_search. The test then waits until that page's rows equal the full expected list minus its first entry. The important point is that the search has to reach the page the pager restored itself, not one the fragment may have built separately. The test therefore looks the page up after recreation and makes no assumption about it. How the fragment finds its pages after restore still needs a look on the production side.

The removed-folder case needs its own test. I set up the activity first, then delete ConstantPath.SIMPLE_MUSIC recursively, and only then open the local tab. The deletion happens while the app is already running, not before launch. The assertion is that tab(1) has zero items, with no crash and no stale rows.

Other tests need a related ability: binding a different position into an existing holder, the way RecyclerView reuses views. That checks that the state of a row, such as the collect mark in the college list or the delete icon on a downloaded row, follows its item and not the recycled view. I'll put a small rebind(list, i, holderOf = i) helper next to rowView, in the same file. It casts the adapter and calls bindViewHolder on the holder found at holderOf. The cast needs an unchecked-cast suppression. Sharing this one helper is better than having each test reach into adapter internals. The VIP test also wants its own controller for recreation, so loggedInUserTab probably needs an optional app parameter as well.